When a member opens the store search from the location tab with no network, they get the "No network connection." screen. After the network comes back, tapping retry does not bring up the stores near them the way a normal first attempt does. Retry should give the same result as if the network had been there from the start: the no-network message goes away and the nearby stores load, listed nearest first. This is the only way out of that screen, so retry has to work. A test should cover it.

In RewardStoreMapAndListActivity, the click handler for common_no_network_layout_retry_image and common_no_network_layout_retry_button shows the progress layout. If networkMonitor reports a network, it checks one thing: whether searchRequest's filter_by is "RPSC", ignoring case. If so, it always hands the city name to GeocodingHelper, and the comment states plainly that this happens even when the city name is empty. Every other search goes to loadStores. The no-network layout is never hidden on this path, so even a successful reload leaves the "No network connection." message on screen.

I think the location tab's near-me search is an RPSC search with an empty city name, though I still need to confirm how that tab builds its request. If it is, retry geocodes an empty string instead of loading stores around the device's own position. The comment I am replacing says nothing about onCreate, but I believe onCreate only geocodes when an RPSC search has a city name, so the two paths differ. I should check onCreate to be sure, but matching retry to it seems the right target.

The fix has two parts. Geocoding should require both RPSC and a non-empty city name. Otherwise retry falls through to loadStores, which is what a first load with a network does. The no-network layout should be hidden as soon as the network is confirmed. I do not want to special-case near-me searches with a separate flag, because reusing onCreate's own condition keeps the two entry points from drifting apart again. getCity_name() is called with no null check, as before. I assume it is at least an empty string for these searches, and that is worth confirming. The comment needs rewriting so it describes the new rule.

For the tests, the location setup currently lives inline in storesNearTheMemberAreListedNearestFirst: permissions, GPS provider, last known location. A second test needs the same setup, so I'll move it into a shared helper on Screens that takes the activity plus latitude and longitude. This also removes the location imports from the test file. The part that waits for the list, switches to the list tab and compares the Hawthorne and Alder addresses becomes a private helper. That helper also asserts that "No network connection." is absent, which catches the layout being left visible.

The new test fixes the location and saves the active NetworkInfo from the ConnectivityManager. It then sets the active network to null, taps the location tab, follows to the search screen and asserts the no-network text is showing. Next it restores the saved network, taps the retry button and runs the shared helper. That proves retry lists the stores nearest first and clears the message. The existing near-me test becomes the same steps without the outage.